In the product apply list, loading the next page by pulling up throws the list back to the top, so the user loses their place after every page. Also, when a pull-down refresh is refused (for example because the login has expired), rows from before the refresh stay visible but fail when tapped. Later pages should keep the scroll position, and no unopenable row should remain.

Right now showRecordData builds a new ProductApplyListAdapter on every call, sets it on mProductApplyListLv, and registers the refresh and item-click listeners again. It probably runs after each page arrives, and replacing the adapter resets the ListView to the top. The refresh runnable also makes things worse. It assigns a fresh ArrayList to mProductApplyRecordsListData, but the adapter still holds the old list. The screen keeps showing old rows while the field points at an empty list. The item-click handler probably reads from mProductApplyRecordsListData, so if the page-1 request is refused, tapping a visible row can index past the end of that empty list.

My fix is to build the adapter only once and keep one list instance. On later calls, showRecordData only calls notifyDataSetChanged and returns. The listeners are then registered only once as well. On refresh, I clear the existing list in place and notify the adapter right away, so the screen empties before the request goes out. If the request fails, no stale rows remain. I still need to check that the paging code appends into this same list and never reassigns it anywhere else. I need two tests. The first loads pages of 5, 10 and then 14 rows, scrolling to the bottom each time, and asserts the first visible position stays above 0. The second clears the server tokens, pulls down, waits for the 请先登录 toast, and clicks every remaining row without a crash.